When two pushes arrive one after another, the second notification replaces the first, so users only ever see the latest message. Each push should appear as its own notification, cycling through the ids 10 to 12 as intended. That cycling should hold across separate deliveries, not only within a single receiver.

Right now MyMessageReceiver keeps nextNotificationId as an instance field that starts at 9, and the comment says ids should cycle between 10 and 12. Android creates a new receiver object for every broadcast it delivers, so every push gets a fresh counter at 9. The next id is then always the same one, probably 10, and each notification overwrites the previous one. The existing test that cycles through four pushes probably passes only because it reuses a single instance or a single delivery path. My fix is to move the counter into a companion object so it lives for the whole process, matching how a real process behaves. I prefer this to persisting the counter in preferences because the cycle only has to last while the process is alive.

A process-wide counter carries state from one test to the next. So the test class needs a @Before step that uses reflection to reset nextNotificationId to 9, giving each case the state of a fresh process. The new test builds a separate MyMessageReceiver for each of two pushes and checks that ids 10 and 11 hold "一" and "二".